The document generator class is hard to read because its parameters and locals have meaningless names such as paramString, paramObject, localObject, localIterator2 and str. Anyone tracing how a report section is created, how an output name is derived from a model element or diagram, or how chapters are read from a template must work out what each variable holds. Please give these parameters and locals names that say what they hold, so the class can be reviewed and maintained more easily. Behaviour, output names, log messages and public signatures must stay exactly as they are.

The class has three or four spots where naming gets in the way. createComponent takes a String and an Object named paramString and paramObject, passes them to the component factory's create, casts the result to ReportSection, adds it and returns it. The method that builds an output name pulls getSource() into localObject and branches on ModelElement2 and Diagram2 using localElement and localDiagram. The logging method builds a message in a variable called str. readTemplate walks the ChapterElement children using localIterator and localIterator2, localElement2 and localNode. None of these names tells a reader what the value is, and the numbered suffixes make the nested loop in readTemplate especially hard to follow.

The cause is naming only, so I am renaming and nothing else. In createComponent the parameters become type and source, which matches how they are used as a kind of component plus the object it is built from, and the cast result becomes section. In the naming method localObject becomes source, and the two casts become element and diagram. In the logging method str becomes message. In readTemplate the parameter becomes element, the outer iterator becomes chapters because it iterates childrenNamed("ChapterElement"), the inner iterator becomes children, the current item becomes child, the created node becomes node, and the caught exception becomes ex.

I considered reshaping more of the code while I am in there, for example pattern-matching the instanceof checks, caching getSource() in the logging method instead of calling it up to five times, or dropping the redundant null check in front of the instanceof test in readTemplate. The code invites all of those, but each one changes more than names and makes the review harder to trust. A rename-only pass can be checked by eye: every use of an old name maps one-to-one to a new one and no expression changes shape. Structural cleanup can follow separately.

Edge cases are about not altering behaviour. The string concatenations that produce modelType_id and typeName_id, the ".html" suffix registered in ReportRegistry.getGeneratedFiles(), the hashCode fallback and the log message texts must come out byte-for-byte the same. In readTemplate the renamed element parameter must still be what goes to super.readTemplate, and the inner loop must still call next() on the inner iterator, not the outer one. Mixing up chapters and children there would compile and quietly break chapter loading, so that is the line I will reread most carefully. The final return after the null check and the empty catch block keep their current behaviour. Whether the null path and the swallowed exceptions deserve their own fix is worth a separate look, not part of this pass.

Nothing else should need to change. Parameter names are not part of the Java override contract, so callers and the superclass are unaffected, and the @Override annotations confirm the signatures still match. All renamed identifiers are local, so no other file refers to them.

For tests I want to pin the current outputs so a rename mistake would show up. createComponent should return the section the factory produced and that same section should have been added. The naming method should return modelType_id for a ModelElement2 source, return typeName_id for a Diagram2 source and register typeName_id.html, and return the hash code string for any other source. readTemplate, given a template with a ChapterElement containing chapter nodes, should add each one as generated and add its content, and should continue past a child that throws.